The LAN command class offers no way to ask the BMC which IP protocols are enabled: IPv4 only, IPv6 only, or both. Callers such as the IPv6 DNS command need this to decide whether IPv6 settings apply. A BMC without IPv6 support should simply read as IPv4 only.

IPMILanCommand already wraps LAN configuration reads through getLanConfigurationParameterCommand and checks replies with succeeded. Nothing yet reads parameter 51, the IPv6/IPv4 Addressing Enables, which reports 0 for IPv4 only, 1 for IPv6 only and 2 for both. I'll add a small getter that requests channel 1, parameter 51, set and block selector 0. It returns data[1], since data[0] of a LAN configuration reply is probably the parameter revision.

A BMC without IPv6 has no parameter 51 and answers with an error. I map any failure to 0 instead of throwing, because "IPv4 only" is the truthful answer for such a device and callers can branch on it directly. Returning an int rather than an enum keeps the raw spec values. Callers that gate IPv6 DNS handling on this value still need a look. A test should pin down that values 0, 1 and 2 come through as they are, and that a failed or non-zero completion code yields 0.